Several names in the fleet-selection adapters, the city search adapter and the verify screen are misleading or misspelled. Examples are a numbered local called fleetModel1, a click-listener parameter called string, a reference called tempRef, a getter spelled getCiry, and a capitalised field VerifyMessage. They make the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In onBindViewHolder of ChildOfSelectedFleetsParentAdapter, the fleet for the row is held in fleetModel1. That name only differs from the list field fleetModel by a digit, so the two are easy to mix up. The remove button's lambda names its parameter string even though it receives a View. I'll rename the local to selectedFleet, since it is the selected child fleet whose id and title feed the row. I'll rename the lambda parameter to view, which matches the style SelectedFleetsParentAdapter already uses. Both names stay confined to the method and lambda. The row text format, removal by fleet id and the call to CreateNewLoadActivity.setSelectedFleetsList keep their current behaviour.

This is one naming cleanup across several files. In SelectedFleetsParentAdapter, tempRef becomes selectedFleetsList. VerifyActivity's VerifyMessage becomes txtVerifyMessage, matching its view id. The getCiry getter on SearchCityModel becomes getCity, so that model and every caller must change together or the build breaks. Nothing should behave differently, so a successful compile plus the existing screens rendering the same is the real check.